The app's new-version prompt compares versions the wrong way. It strips the dots and compares what is left as one number, so a server version of "1.7" counts as older than an installed "1.6.9", because 17 is less than 169. Users on 1.6.9 are never told that 1.7 exists. Versions should compare part by part. Separately, resuming the home screen while the prompt is open must not stack a second prompt on top of the first.

Right now both LoginActivity and HomeActivity remove the dots from the server's version and from the installed one, then compare the results with Float.parseFloat. That only works while both versions have the same number of segments, each with the same number of digits. "1.7" against "1.6.9" gives 17 against 169, so the prompt is skipped. "2.10.0" against "2.9.5" gives 2100 against 295, which happens to come out right, but only by luck. I'll put one segment-wise numeric comparison in DeviceInfoUtil and call it from both screens. Empty or non-numeric text still has to throw, so the existing catch blocks keep skipping the prompt. I prefer one shared helper to patching each string trick, because two copies of the trick are how the bug got into both places.

For tests, I'll add a login case with the server on "1.7" and the installed 1.6.9. It waits for the prompt and pins its tv_version text to "Version 1.7", which fails under the current logic. On home, I'll extend the existing resume test: with the prompt already open, a pause and resume should trigger another server check. I'll count versionChecks to confirm that. After the reply has had a moment to arrive, exactly one VersionUpdateFragment should be attached. The home update_alert path probably needs a guard against an existing prompt, which I still need to confirm.